Two faults on the Mine side of the app need fixing and guarding. First, the scan tile on the Mine tab fails if it is tapped before the server's user info has reached the tab. It should open the scan screen straight away, based on the user already stored on the device. Second, closing the QR code screen leaves its background thread running, so every visit leaks a thread. Both are easy to trigger on a slow network or through repeated navigation, and both should be covered by tests so they do not come back.

In MineFragment, `isAudience` stays null until the server's user info has loaded once. The `mine_scan` case unboxes it in `if (isAudience)`, so a tap that arrives first throws a NullPointerException. The `iv_mine_updatainfo` case reads the same field and fails the same way. QrCodeActivity starts a `qrThread` HandlerThread. Its `onDestroy` releases `qrView` but never stops the thread, so the looper outlives the screen.

One option is a null check around the scan branch, but that would make an early tap do nothing or choose a branch arbitrarily. `initView` already asks `UserHelper.getInstance().isAudience()` to pick the business title. I will assign that result to `isAudience` there, so the field starts from the stored user and is refreshed when the server's user arrives. That also covers the update-info case. The stale comments describing the NPE should go. For the thread, calling `qrThread.quit()` after `qrView.release()` in `onDestroy` is enough. Pending QR work has no value once the screen is gone, so there is no need to let it drain.

The scan test has to reproduce the race faithfully. It signs in as "u2", runs `ConfigHolder.onEnterMain`, and waits only until the mine functions are configured, because the tile must exist. It then builds MainActivity and calls `Stand.freshTaps()`, probably so `ClickUtil.isFastClick` does not swallow the tap. It switches to `tab_mine` and clicks `mine_scan` without idling the main looper, so the server's user has not been delivered yet. The assertion is that the next started activity is ScanActivity. I should confirm which audience branch "u2" takes and that it leads there. The QR test builds QrCodeActivity with `setup()` and reads the private `qrThread` through `ReflectionHelpers`, since the field is not exposed. It then drives pause, stop and destroy, and polls with `Stand.until` until the thread is no longer alive. Quitting is asynchronous, so a plain assert right after destroy could be flaky.

Both tests go into MineTest, which needs imports for HandlerThread, ScanActivity, ActivityController and ReflectionHelpers. A quick check is still worth doing that no other code relies on `isAudience` being null as a "not loaded" signal, since it is now seeded earlier.